The level's obstacle container has an opaque name, and its list is called "shooters" and typed as `Shooter`. Rendering calls `draw2`. The list really holds every spawned obstacle, so readers of the game screen and the spawner are misled. The names and types should say what the collection holds, with no change in runtime behaviour.

Right now `LevelSpawner.obstacles` is a `StageGroupE`. It holds an `ObstaclePool` and an `ArrayList<Shooter>` named `shooters`. `spawnBullet` adds pooled `ObstaclePool.Obstacle` instances to that list. The game screen walks it and calls `draw2` on each entry. On a pattern reset it clears it next to the coin groups and enemy items. Neither the name nor the element type says what the container is for. I'm renaming the class to `ObstacleGroup` and the list to `items`, which matches `enemies.items`. The element type becomes `BaseObstacle`, so the list is typed by the obstacle base rather than by one specific kind.

In the game screen that means updating the import, the render loop (which now calls `draw`), and the reset clear. `draw` has to exist on `BaseObstacle` and render the same way `draw2` did. I still need to check that `ObstaclePool.Obstacle` extends `BaseObstacle` so `grp.items.add(o)` compiles. Every other reference to `shooters` or `StageGroupE`, for example in collision or update code, probably needs the same rename. A test should confirm that obstacles still render and are still cleared when the pattern cycles.